Several preference click listeners in the lite app each hold their own Activity field and repeat the same onPreferenceClick that starts a fixed activity and returns true. The tutorial listener is one of them. Its behaviour should stay as it is, with the duplication gone, so that the listeners are easier to maintain.

TutorialClickListener implements Preference.OnPreferenceClickListener directly. It keeps the Activity, and on click it starts Tutorial1Activity and returns true. AppListClickListener and ResetDefaultsClickListener are built the same way. The commons preference package already has an IntentClickListener that stores an activity and an intent and starts that intent when the preference is tapped. It is package-private, though, so nothing in the lite app can extend it. I will make that class and its constructor public. Then each of the three listeners only has to build its Intent and pass it to super, and the shared class owns the click handling. Dropping the explicit import of android.preference.Preference goes along with this.

The Intent is now built once, in the constructor, and not on every click. That should not matter, because the target class never changes.

A test should check that tapping the tutorial preference still starts Tutorial1Activity and still reports the click as handled.